Reflection lookups in the rich text editor and several other places still go through the older reflection helper class. All of these callers should use the one shared reflection utility instead, so the older helper can be retired without breaking anything. The editor's style-switching step should behave as it does today.

Right now RichEditorText resolves AztecText's switchToAztecStyle by name and by the (Editable, int, int) signature through ReflectUtils.getMethod. Per the comment there, if the method is missing or the call fails, the error is only logged and the step is skipped. The goal is to move every caller onto ReflectUtil. Here, that means importing ReflectUtil and calling findMethodWithParams with the same class, name and parameter types, and leaving the surrounding logic alone. The same switch is being made in StaggeredGridLayoutHelper and in MainLooperLogInterceptor, where getField becomes getFieldValue. I am not writing a local wrapper, because that would keep two helpers alive.

What I still need to check is whether findMethodWithParams matches getMethod's semantics. It has to find a method that is not public on AztecText. On a miss it should return null, or throw in a way the existing catch handles, so the log-and-skip path still holds. I also need to confirm whether it makes the method accessible. A test should pin down two things: switchToAztecStyle resolves with (Editable, Integer.TYPE, Integer.TYPE), and a lookup that fails gets logged without crashing the editor.